The runtime instance classes are hard to read. Their dispatch and initialization logic stores nearly every condition in a throwaway local such as _equals, _tripleNotEquals or _not, then tests that local on the next line. In MapInstance the operation-name dispatch repeats this pattern for every map operation, and FunctionInstance and RuntimeInstance have the same clutter. The goal is to put these conditions directly into the if statements so the dispatch logic is easier to follow and review. Which operation runs for which name, and the order of execution, must not change.

In MapInstance the dispatch checks whether _featureOrReference is an Operation, reads its name, and compares it with a literal through Objects.equals. The comparisons cover "put", "remove", "size", "containsKey", "containsValue", "keys", "values" and "clear", and each one sets _matched and calls the method of the same name. Every comparison first goes into a boolean _equals, which is tested on the next line and never used again. That local adds a line and a name to each branch without making anything clearer. FunctionInstance does the same for "apply". RuntimeInstance uses _tripleNotEquals for null checks, _isVoid and _not for the void return type check, and _equals and _equals_1 when comparing event directions.

I'll fold each condition into its if statement. Each local is assigned once and read once, right away, so inlining it keeps the evaluation order and the result the same. Objects.equals stays and is only moved, so its null handling is unchanged: a null operation name still just fails the match. I'm keeping the String _name locals and the existing shape, with the instanceof guard, the operation_1 casts and the _matched flag. Rewriting the dispatch as a switch on the name or a lookup map would also work, but it could change how a null name behaves. It would also change how the _matched fall-through chain reads, which goes beyond a readability cleanup.

In RuntimeInstance I need to be careful where order matters. The comment in _initMember says the initial value's evaluation steps have to be queued before the "initialize" step. Only the null test on initialValue moves into the if. The resolve call and everything after it stay in the same order. The same holds for the return type check: calling isVoid inside the negated condition runs it at the same point it runs now. The direction checks for LOCAL and IN keep their nesting. Other runtime instance classes probably use the same pattern and are worth a look so the style stays consistent. This is a cleanup with no intended behaviour change.

A test should check that each map operation name still reaches its method: put, remove, size, containsKey, containsValue, keys, values and clear. It should also check that an unknown or null name matches nothing. For RuntimeInstance, useful tests are a property with an initial value that still initializes correctly, a void operation that pushes no return value, and local and in events that go to the right queue.